The popup classes, PopupMessageSource among them, call their popup base-class methods by opaque one- or two-letter names such as U, c0, b0, N, f, z and v. This makes the code hard to read and review, and the comments have to mention these cryptic names. The classes should use the library's readable method names, so that what each call does is clear, and nothing about how the popups behave should change.

PopupMessageSource extends the popup base class, and today it talks to it only through short names. In init it calls U with the layout, then c0(null) and b0(null), and then sets the title. It overrides N to bind the views and wire the two buttons. Each button handler calls onClickOk with true or false and then calls f(). It also overrides z and v, which return the translate-from-bottom and translate-to-bottom animations. Reading the calls, these are probably setContentView, setBackground, setBackgroundView, onViewCreated, dismiss, onCreateShowAnimation and onCreateDismissAnimation. I need to check each mapping against the base class's signatures, because the overrides must still resolve, and an override that resolves to the wrong method would silently stop being called.

The cause is purely the naming, so the fix is a straight rename with no change in behaviour. The callback still runs before dismiss(), and the binding is still assigned in onViewCreated before init reads binding.firstView. The comments that mention f() need updating as well. The same renaming has to happen in the other popups, such as PopupListSource and FilterSelectionPopupWindow. That covers m0, d0, e, g0, f0 and the rest. A good test is to show this popup, confirm that OK passes true and Cancel passes false, and check that it dismisses after each tap with the bottom slide animations.